The advanced search results screen has no way to show what happened to a search. Results never replace the list. An empty search shows no empty state, and a failed search says nothing. A tapped explicit song also needs to respect the explicit-content setting, showing the warning instead of playing. Users need clear feedback for each outcome: results, nothing found, error, or a blocked song.

Right now the activity wires up the playback service connection and the screen's views, but nothing drives the visible state. The handler that processes taps (SearchResultsHandler) calls into the view, for example `updateSelectionUi`, and shows the loading dialog when it starts a song request. So the view also needs entry points for each search outcome and for playing a track. The binding does not yet expose the loading indicator or the empty-state layout. I'll add getters for `searchProgress` and `noSearchResultsContainer` to the binding, then use the `hide`/`show` view helpers and `showToast` from notification2 rather than setting visibility by hand.

For results, I hide the spinner and the empty state, show the list, and push the items into the `SearchHorizontalAdapter`. For no results, I hide the spinner and the list and show the empty container. For an error, I deliberately leave the list untouched, so earlier results stay visible. I only hide the spinner and toast `err_general`. For playback, an explicit track with explicit content disallowed must dismiss the loading dialog the handler opened, otherwise it hangs, and then show the explicit warning. Anything else goes to `startPlayback`. Tests should pin down the view visibility for each state, that an error keeps the existing list, and that the explicit path dismisses the dialog and never starts playback.